EditAddressActivity no longer builds cleanly. It assigns the possibly-null result of reading the "id" intent extra straight to mId, and it calls the divider visibility helper in a form that no longer fits that helper. Both call sites need fixing while add mode keeps working.

In requestViewModel I assign intent.getStringExtra("id") directly to mId. getStringExtra is typed as returning a nullable String. mId and the EAVMFactory argument probably now need a non-null String, so this no longer type-checks. In initView I call setVisibleOrGone(mBinder.toolbar.itbDividerTop, true), which passes the view as an argument. The helper is probably meant to be called on the view as a receiver now, and the other screens are switching to that form too.

For the id I don't want the `!!` that the comments-history screens use. The comment here says an empty id selects add mode, and requestTitle and the success toast both read mId. So a missing extra should fall back to "" and open add mode rather than crash. I still need to check that nothing else treats null differently from an empty id. For the divider I just call setVisibleOrGone(true) on itbDividerTop. A test should pin down two things: opening the screen without an "id" extra gives the add-mode title and toast, and the top divider is visible.